The baby age screen, like several other activities, holds its view binding in an unclearly named lazy holder (j_2) and registers for connectivity updates through a cryptic method d on the shared LiveData. That makes the screen hard to read and to maintain. It should use the standard Kotlin lazy type and the normal LiveData observe call, with no change in behaviour.

Right now BabyAgeActivity builds bindingLazy as a j_2 wrapped around a BindingProvider with index 5. getBinding() later resolves it when onCreate reaches into adLayout.adContainer. The connectivity hookup calls NetworkMonitor.connectivityLiveData.d(this, ObserverWrapper(2, ActionDispatcher(4, this))). Both names are opaque. My reading is that j_2 is a lazy-initialisation holder and d is a lifecycle-aware observe. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy over the same BindingProvider. I'll call observe on the LiveData. The field stays public and final, and the provider index, wrapper indices and call order stay the same, so nothing a user sees should change.

This only works if BindingProvider is usable as the function that LazyKt.lazy expects, probably a Function0. If NetworkMonitor.connectivityLiveData is typed as MutableLiveData, observe resolves directly. I still need to check both of those. Anything that reads bindingLazy through the j_2 type, probably getBinding(), has to compile against Lazy.getValue(). The same swap applies to the sibling activities, so I'll change them all together rather than leave a mix of types. A test should confirm that the binding is created once and reused across calls, that it is not built before first access, and that a connectivity change still reaches ActionDispatcher only while the activity is active.